Loading the next page in the paged data loader is fragile. If more data is requested before the initial listener setup has run, it crashes on a null subscription. Nothing stops a second next-page request while one is already in flight, so the same page can be fetched twice. Requests should work from either starting point, and duplicate loads should be ignored until the current one finishes.

In removeListener, the loader returns early while `loading` is set and only reports the end when `finished` is set. Otherwise it calls control.start() and adds a request to `subscription`. Two things are wrong. The comment says the subscription is null until addListener has created it, so calling this path first throws. And this path never sets `loading`, so the guard only covers the first-page load. Two quick calls can therefore both start a request for the same `page`.

I'll set `loading = true` right after control.start(), and clear it in both the error and success callbacks, after the existing handling. If `subscription` is null, I'll create a fresh SubscriptionList instead of requiring addListener to have run. The cleanup method that unsubscribes and nulls the subscription also needs to reset `loading`. Otherwise the flag stays set forever when a request is cancelled before its callback fires, and paging would silently stop. Tests should cover: a load-more call with no prior addListener doesn't crash; a second call during an in-flight request is ignored; and loading works again after success, error, or cleanup.